In the full-image viewer, the handlers that add and remove image layers use cryptic local variable names (`ii`, `mIV`, `ivii`). These make the layering and undo logic hard to follow and review. The locals should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The forward handler looks up a drawable resource id for `pageImages.get(curItemNum)` and stores it in `ii`. It passes that id to `addImageView`, keeps the returned view as `mIV`, and sets its Z so earlier layers stack by descending index while the last page sits at `pageImages.size()`. The back handler takes the last entry of `iv_list` as `ivii`, removes it from `root_view` and from the list, then decrements `curItemNum`. None of these names say what the value is. `ii` even looks like a loop index. I'll rename them to `imageId`, `newLayer` and `lastLayer`, which match what they hold: a resource id, the freshly added layer, and the topmost layer being undone.

This is a pure rename of locals scoped to each handler, so nothing outside the two blocks needs touching. The conditions, the Z arithmetic, the `curItemNum` and `current[0]` updates and the `iv_list` removal stay as they are. Because it's behaviour-neutral, there's no new test to write. Existing behaviour around layer ordering and undo should simply keep working, and the build compiling cleanly is the main check.